Rotating album art a quarter turn in the image editor and then saving gives a distorted image. The file keeps the width and height of the unturned crop, so a 40×30 picture turned 90° comes out 40×30 again instead of 30×40. Quarter turns should save with the two sides swapped. I also want tests that pin down two related behaviours. First, reverting in the tag editor brings back the album's original art. Second, with "download artwork over Wi-Fi only" turned on, nothing downloads in the background on mobile data, and a manual pick asks before it downloads.

The image editor's save handler calls croppedImageAsync with PNG, quality 100, rect.width() and rect.height(), and RESIZE_EXACT. The comment there explains the choice: asking for the rect's own size with an exact resize keeps the output at the selected pixel size. That works until the user presses rotate. The crop rect is measured in the unturned image, but the cropper applies the rotation to the output. So after a 90° turn the rotated bitmap is forced back into the original orientation's width and height, and the picture gets stretched.

I can fix this where the call is made. I read cropView.getRotatedDegrees(), and when it isn't a multiple of 180 I pass the rect's height as the width and its width as the height. Dropping RESIZE_EXACT in favour of a looser option would also stop the stretching, but it gives up the guarantee the comment asks for. Turning the rect into rotated coordinates is more work for no gain. With the modulo test, 180° keeps the original sides and 90° and 270° swap them. A negative value such as -90 also leaves a non-zero remainder, so it is still counted as a quarter turn.

For the test, I don't want to repeat setup. The existing test that crops art found online looks up the song "Alpha" and its album id inline, builds a TagEditorActivity, and sets BitmapUtils.mMaxTextureSize to 4096 through reflection halfway through, because the host has no GL. The new rotation test needs all of that too. So I move the texture-size setup into the setup method and pull the lookup and the editor launch into two small helpers, alpha() and editor(id). The older test should behave exactly as before.

The rotation test copies "first album.jpg" (40×30) into the album's art file and opens the editor from the editor's album_art_edit button. It clicks rotate90, then save, and waits for the cropper to finish. Then it reads the working file, "album_" plus AlbumArtCache.PROGRESS_NAME in the album dir, and expects 30 wide and 40 high. Clicking album_art_revert should bring the working file back to a width of 40. That part checks that revert restores the saved album art and doesn't keep the turned copy.

The Wi-Fi-only test sets the preference under artwork_download_wifi_only_key. It then removes every TYPE_WIFI network from the shadow ConnectivityManager, so only mobile is left. After binding the artwork service and starting the main activity, none of the started services may carry albumArtistDownloadAction. The background downloads have to hold back. Next it opens ArtFetcherActivity for "First Album" with a target save path and picks the first grid item. At that point the target must not exist yet. The latest dialog should be titled with the mobileNetwork string, and only after its positive button is pressed should the fetcher finish with the file written. I still need to check that the fetcher and the service really read this preference the way the test expects. If they don't, that behaviour needs adding alongside.

Some imports come with this: assertNotEquals, ConnectivityManager, Network and PreferenceManager. The test also uses Files and AlertDialog, and I need to confirm they are imported in this file. Both new tests rely on the settle helpers to drain the async crop and the network work.